The station-menu ad fallback listener does not work against the Google Mobile Ads SDK the app actually uses. It extends a base class with an unclear name and overrides methods called a(int), d(), a(), e() and c(), so the SDK never calls the real load, fail, close, open and left-application callbacks. It also reaches shared ad state through names that do not match the rest of the app. The listener should plug into the standard Google ad callbacks and use the same shared interstitial state as the other screens. Tapping a row must still open the details screen for that row.

Right now this listener extends b_2 and overrides a(int), d(), a(), e() and c(). Going by what each body does, a(int) is the failed-load path, d() shows the loaded Google ad, a() reloads and opens the details screen, and e() and c() are empty. Nothing in the SDK's listener contract has those names, so the overrides are probably never called by the SDK. The shared state is reached in mixed ways too: AppState.interstitialAd for the Facebook ad, AppState.adLoader with b() and c() for the Google ad, AppState.getAdManager().loadFacebookInterstitial for Facebook reloads, and AppState.loadGoogleInterstitial for Google reloads.

The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), onAdLoaded(), onAdClosed(), onAdOpened() and onAdLeftApplication(). I will map each body to the callback it already behaves like. I also want this listener to use the same AppState names the other screens use. TrainTimeTableActivity will reach the Google ad as gmsInterstitialAd with isLoaded() and show(), and reload it through loadGmsInterstitial. The station callbacks will reach the Facebook ad as fbInterstitialAd and reload it through getInstance().loadFbInterstitial. I could keep a separate accessor such as getAdManager() just for this class, but that would leave two ways to reach one ad object. Using one set of names means a listener set here is the same one the other screens replace. AppState still needs a check that these members exist as expected.

The logic itself stays as it is. In onAdFailedToLoad, getIsFbEnable() is null-checked before equals("1"), and fbInterstitialAd must be non-null. If that ad is already loaded, the progress dialog is dismissed in its own try and the ad is shown. Otherwise a load is requested. In both cases an InterstitialAdListener is then set on fbInterstitialAd, so the details screen opens only from dismissal or error. On dismissal the listener is set to null before the reload. If I reversed that order, the reload's onAdLoaded would reach this listener and show the ad again right away.

In onAdClosed the old code passed a fresh b_2 to adLoader.a(...). I read that as swapping in a do-nothing listener before reloading. The equivalent is setAdListener(new AdListener() {}) on gmsInterstitialAd, followed by loadGmsInterstitial. Without that swap, the reloaded ad's onAdLoaded would call back into this row's listener and pop the ad over the details screen. The reload still comes before startActivity. A reload failure therefore skips navigation through the catch, and I keep that behaviour as it is rather than fix it here. The intent still carries the row's position under the "position" extra.

Other files touch the same state, so they have to move too. TrainTimeTableActivity needs the Google calls and the counter accessors changed. StationAdCallback4 reads adConfig and StationAdListener2 reads adSettings, and both should read responseBeans like this class does. The remaining adapter listeners that still extend b_2 need the same treatment, and a search for b_2 and the old AppState names should come back empty afterwards.

A test should pin down four things. With the Google load failing, the flag "1" and a loaded Facebook ad, the ad is shown, and dismissing it opens the details activity with the tapped position. With the flag null or anything other than "1", no Facebook call is made. When the Google ad closes, the details screen opens exactly once. After the reload, a later onAdLoaded on the fresh ad does not show it from this row's listener.